When a tree element's first parent matches several nodes, the element ends up under only the last match, because each insert moves the same node. It should appear under every matching parent so the built tree reflects all parent relationships.

Right now, when `i == 0` and `buscarElement` returns several candidate nodes for the first parent, the loop calls `insert` with the same `actual` node for each one. A `DefaultMutableTreeNode` can have only one parent, and `insert` detaches it from the previous one. So only the last match keeps the child, and the existing comment even describes that behaviour. Rather than just documenting this, I want the original `actual` to go under the first match. For each later match (j greater than 0), a fresh `DefaultMutableTreeNode` that shares `actual`'s user object goes in instead. Each copy is appended to `resultats` so later lookups can find it as a parent for other elements.

A copy made this way has no children. Whether descendants need to be propagated to the copies probably depends on how `buscarElement` and the processing order work, and that still needs a look. Since `resultats` now holds several nodes with the same user object, code that assumes the user object is unique may also need checking. A test should build an element whose first parent matches two nodes and assert that both have a child carrying the element's user object.